Items in the watch list, both live channels and other content types, reach the adapter without their id. Anything downstream that relies on the id, such as opening details or removing or matching an entry, gets no value. Each watch list tile should carry its item's id.

In WatchListFragment, each watch list entry becomes a MoviesAdapterModel. The code sets the slug, title and time from watchListItems.get(pos), and also sets a type and poster list, but never the id. There are two branches: one for LIVE_CHANNEL items, which takes its poster list from posterList, and one for everything else, which takes superTileList. Neither branch copies the id, so the model's id stays at its default. Code that later reads the id from the adapter model, probably click handling or removal, gets nothing useful.

The fix is to call model.setId(watchListItems.get(pos).id) in both branches, next to where the slug and type are set. Doing it in only one branch would leave the other content kind broken. The item's id is read as a field directly, and I should check that the field is visible and that its type fits setId; other files may need changes for that. A test should build a watch list with one live channel and one other item and confirm that each resulting model's id equals its source item's id.